The other user's card parses profile data with its own field-by-field copy of the logic that already exists for the current user's own profile. The two copies can drift apart. The card should read the shared profile fields exactly as the own-profile parser does, and still keep its card-only data such as the friend flag.

Today `UserCardJson.getUserInfo` logs the raw response under its own tag. It checks for code "1000" and then fills a `UserBean` by hand: plain strings like phone, star, nick and avatar, plus `getField` calls for sex, birthday, job, address, imgs and more. `UserInfoJson.getUserInfo` does the same work for the user's own profile, so every field change has to be made twice. I'll call `UserInfoJson.getUserInfo` and reuse the `RequestReturnBean` it returns. I only add the card-specific parts on top: re-read "result" and set `friend`. The new comment also points to album and work records being read as lists. If the returned object is null, as on a non-success code, I skip the extra parsing and pass the bean through as is. A `JSONException` while re-reading stays caught inside.

This has a side effect on logging. `getUserInfo` will no longer write its own `LogUtils.i` entry under the `UserCardJson` tag; the shared parser probably logs under its own tag. In `UserCardTest`, the age-select pay flow currently waits for two `UserCardJson` log entries and expects the second one to contain "order_sn". It should now wait for exactly one, check that the first entry carries "order_sn", and still assert that the count stays at one after the pause.